The server environment stored under "URL_TYPE" is read and written with bare numbers 1 to 4 in many screens, including this invite poster screen. It's hard to tell which number means which environment, and the screens can drift apart. Every place should refer to the environments by name, with unchanged behavior.

In the invite poster screen, the pid for the poster request comes from a switch on Hawk.get("URL_TYPE", 1). Cases 1 through 4 each put pid 215, and any other value sends no pid. The numbers carry meaning only through how other code uses them. The host selection returns the UAT host for 2, DEV for 3 and FAT for 4, and production otherwise. The login screen writes these values from its radio buttons. I'm replacing the literals with the shared NetConstants values URL_TYPE_ONLINE, URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT, which the host selection in the net layer also uses, and adding the import.

I'm not merging the four identical cases. They all give 215, but collapsing them would hide the per-environment structure that the other screens keep and make later per-environment ids harder to add. The default read stays at ONLINE, and values outside the four still send no pid. These only work as case labels if the constants are compile-time ints equal to 1 to 4, which I still need to check; otherwise stored preferences would change meaning. A test should confirm that each stored value, and the unset case, produces the same params as before.